The purchase lines listed for an item come out in the wrong order, and some lines are missing. Deal kind, purchase number and sequence are compared as one concatenated string. Purchase 10 then sorts before purchase 9, and two different lines that concatenate to the same text (for example 1-12 and 11-2) collapse into one. The lines should sort by deal kind, then purchase number, then sequence, each compared as a number. Every distinct line should be kept.

In this part of Purchases, the cursor rows go into a TreeSet. Its comparator appends getDealKind, getPurchaseID and getPurchaseSEQ into a StringBuffer for each object and compares the two strings. That gives lexicographic order, and because a TreeSet treats compare == 0 as a duplicate, any two rows whose digits run together the same way are merged. With deal kind 1, purchase 1 seq 12 and purchase 11 seq 2 both read "1112", so one of them vanishes silently. Putting separators into the string would stop the collisions, but the order would still be textual. The cleaner fix is to compare the three fields numerically in sequence with Integer.compare, and to move on to the next field only when the previous one ties. Rows then count as equal only when all three values match, which is the dedup the set is supposed to do. The comment above the set also needs rewriting to describe the new ordering.

A test should download lines 1-12, 11-2 and 9-1 for the same item and supplier, then call getListByPurchaseID. It should pin the exact output "1-12 9-1 11-2". That order proves purchase 9 comes before 11, and it also proves that both colliding lines survive.